The Robolectric test classes label their contents with job numbers, such as "Jobs 7-14" in a class comment and "job 8: quick login" above a group of tests. The numbers overlap between classes: job 8 is quick login in the account tests but Starline and Jackpot slots in the play tests. The start tests skip job 4 entirely. A reader cannot tell what the numbers refer to, and they look like a broken cross-reference. Remove the numbering so each class and section is named only by what it covers. Test behaviour must stay the same.

Each test class opens with a one-line comment. AccountJobsTest says "Jobs 7-14", StartJobsTest says "Jobs 1-3, 5 and 6", HomeJobsTest says "Jobs 1-7" and PlayJobsTest says "Jobs 8-11". After the number comes a list of the areas covered. Inside each class, a dashed separator comment marks every group of tests in the form "job N: topic", for example "job 11: OTP verification" or "job 6: rates". Only comments carry these numbers. Test names, assertions and the StandIn rule do not depend on them.

The numbering does not hold together across classes. Each class seems to count within its own list, probably taken from some planning scheme, but nothing in the code says which list. Home counts 1 to 7, account counts 7 to 14, and play counts 8 to 11. So "job 8" means two unrelated things in two files, and "job 7" is both the profile hub and login. The gap at 4 in the start tests makes a reader go looking for a missing section. The descriptive text after each number already says what the section covers, so the number adds confusion and no information.

I want to drop the numbers and keep the wording. One option is to renumber everything into a single global sequence. That would only swap one unexplained index for another, and it would go stale the moment a section moves or a test class is split. The separator comments still group the tests, and the class comments still list the areas covered. The class names keep the "Jobs" suffix. Renaming the classes would touch references elsewhere, for example the call to HomeJobsTest().freshRun() from the play tests, and it is not needed to remove the confusing numbers.

I need to be consistent across all the test classes that use this scheme, not just the account one. Every class comment loses its "Jobs …:" prefix, and every separator becomes the bare topic, such as "login", "maintenance and device block" or "legacy Jackpot quick play". The descriptive parts stay exactly as they are, apart from capitalising the first word of each class comment now that it starts the sentence. I should search the rest of the project for any remaining "job " or "Jobs " numbering in comments, and for any documentation that points at these numbers. That documentation would need the same treatment or would need a look to see whether it still makes sense.

No test needs to be added or changed, because no code changes. What matters is that the suites still compile and every test keeps its name and its assertions. Since only comments change, the existing tests passing unchanged is the check. A quick scan should confirm that no stray numbered separator remains anywhere.